The benchmark screens (object detection, super resolution, enhanced super resolution, image classification, and the main screen) observe shared status, progress and result streams from BenchmarkService. When one of them opens, it can react to an update left over from an earlier run. For example, a stale "finish" status can close a screen at once, or an old progress value can appear. Each screen should act only on updates delivered while it is observing, and each update should be handled once.

Right now each activity calls `observe` on `BenchmarkService.Companion`'s `getStringLiveData`, and all but the main screen also on `getProgressLiveData` and the object, bitmap or image streams, using a plain `Observer`. These LiveData instances live on the service companion, so they probably outlast any single activity. LiveData replays its last value to a new observer, which means a freshly started screen gets whatever status, progress or result was posted last. In `ImageClassificationActivity` a replayed ".finish" status ends the screen. I plan to wrap every callback in the `EventObserver` from the theme module's livedata utilities, which probably delivers each value only once, and to keep the existing lambdas, including the `(int)` progress casts and the `mainHandler` posting. The alternative of clearing values in `onDestroy` would leave a race between screens. Whether the streams have to carry a one-shot wrapper type for `EventObserver` to work needs a look in `BenchmarkService` and the other files that change.

While I am in these files, I also want the progress indicator locals to use `BaseProgressIndicator` instead of the unclear type `a`. `setProgress` is defined on that public base, and the binding fields should still be assignable to it. A test should start a benchmark, let it finish, reopen the screen, and confirm the screen neither closes nor shows the old progress. Live updates must still arrive.